The test sources carry issue and job tracker references in their doc comments and inline comments, for example "(issue 16, job 9)", "(issue 56)" and "(issue 60 item 6)". These numbers point at a tracker that a reader of the code may not have. They go stale, and they add noise to comments that should simply say what the test checks. I want them taken out of the test comments across the project, EditImageTest included, and the descriptive wording kept as it is, so each comment reads on its own without outside context.

In EditImageTest the class doc comment opens with "Editing an image (issue 16, job 9)". Most of the inline comments that introduce each step of the walkthrough end with a parenthetical reference like this. The steps are the colour swatches and font list, the colour picker, the hardness ring, undo/redo lighting, brush texture, the erase tab, the text tab, history and layers. The references add nothing the comment text does not already say, and they assume the reader can look up a tracker. They also go out of date when issues are renumbered or closed, and they drift from what the test actually asserts.

The cause is only a habit of tagging comments with where the request came from. Nothing in the test logic depends on these strings. They are plain comments, so removing them cannot change behaviour. No assertion, tag lookup such as "ColorPickerDialogFragment", "HistoryDialog" or "LayersBottomSheet", or view access is touched.

I keep the edit minimal. In each comment I drop the parenthetical, along with the leading space before it, and leave the sentence ending in a period. I could rewrite the comments to be fuller, but that mixes a mechanical cleanup with wording changes reviewers would have to judge. I also keep other parentheticals that carry meaning, such as "(Draw, Text, Shape)", "(1x1 px before)", "(the ring)", "(the Draw tab's colour list, first row)", "(what the export draws)" and "(long press on Undo)". They describe the UI, not the tracker, so the rule is to remove only issue/job/item references. Where a reference sits mid-sentence, as in the class doc "Editing an image (issue 16, job 9), from the program's start", I remove it so the sentence still reads with its comma.

The same cleanup has to happen in the other test files: the licences test under the account tab, EditImageGesturesTest's "(job 9)", and EditPostTest's "(issue 14)" and "(issue 32 job 4)". Probably more test files carry the same pattern, so I should search the test sources for "issue " and "job " inside parentheses rather than trust memory. I also need to check multi-line KDoc blocks, where a reference may sit at a line break.

There are a few edge cases. A comment might mention "item" with no "issue" prefix. A reference might be the only thing in the parentheses, or share them with descriptive text. Removing it must not leave a stray "()" or a doubled space. I also avoid touching string literals in assertions that happen to contain numbers.

No new test is needed, because this changes comments only. The check is that the suite still compiles and behaves as before, and that a search of the test sources for the issue/job parenthetical pattern comes back empty afterwards.